The forgot-password screen calls the form text field as InputField, but the text-field file only exposes it under the name the password field uses, so that call does not resolve. The screen needs to reach the same labeled field, with identical behaviour, so it builds.

Today the labeled form field is reachable only through labeledTextFieldWithSupport, which takes label, text, modifier, enabled, keyboard options and actions, error, icon, onTextChange, trailingIcon, visualTransformation, autofillType, color, the composer and the three int flags. The forgot-password screen calls it as InputField with that same parameter list. Renaming the existing function would break the password field's call, so I keep it and add InputField as a thin forwarder that passes every argument straight through in the same order. That leaves one implementation and no separate copy that could drift.

The same screens are being fixed elsewhere: PasswordField gets an overload taking g0.j_2 as its composer, and the forgot-password and create-password views switch to NextButton, which gains an overload taking w0.s_2. A test should render InputField and labeledTextFieldWithSupport with the same arguments and check they give the same UI, including the error text and the onTextChange callback.